The dialog for adding a location to the list takes its point and callback through the constructor. When the activity is recreated, for example on rotation, restoring the open dialog crashes the app. A restored dialog should simply close instead.

Today AdLocationToListDialog has only a two-argument primary constructor taking a LocationPoint and an addPointToDatabase lambda, and newInstance just forwards both. When the fragment manager restores a shown dialog after recreation, it instantiates the class reflectively through a no-argument constructor. There is none, so restoration probably fails. Even with one, the point and callback cannot be rebuilt from saved state, because a lambda does not go into a Bundle.

Moving the point into arguments would still leave the callback lost, so I am not doing that. Instead I add a secondary no-argument constructor that fills in a blank LocationPoint and a no-op callback. In onCreate, when savedInstanceState is non-null, I call dismiss() so the placeholder values are never used. ChangeLanguageDialogFragment gets the same onCreate guard, since its listener is also lost on recreation. A test should rotate with the dialog open and check that there is no crash, the dialog is gone, and nothing reaches the database callback.